The LeSheng screens built on the shared base fragment are out of step with the rest of the module. The base still uses the older layout and title hook names and an older colour helper, while its subclasses and sibling fragments are moving to a common set of names. Subclasses should override getLayoutId and getTitleResId. Every screen should still show a transparent toolbar, a working back arrow and the correct title.

Today LeShengBaseFragment declares the abstract hooks getLayoutRes and getTitleRes. onCreateView inflates the layout from getLayoutRes. It then colours the toolbar transparent through ColorCompat.getColor and sets the title from getTitleRes. The firmware list and nickname screens are already being moved to getLayoutId and getTitleResId. SettingFragment now puts its presenter setup in the base's initData hook rather than an initPresenter method. Sibling fragments such as ChooseTimeZoneFragment and the browser fragment now use eg.c for colours. The name eg is unclear, but it is the helper the rest of the module is standardising on. The simplest consistent fix is to rename the two abstract hooks, update their call sites in onCreateView and setupToolbar, and switch the import to eg.

I am renaming rather than adding delegating aliases. Aliases would leave two names for the same hook and let subclasses drift apart again. The call order stays the same: initView, then the toolbar colour, setupToolbar, initData and initViews. This matters because toolbar must exist before it is coloured. Any other LeShengBaseFragment subclass still overriding the old names will fail to compile, so all of them probably need a look. A test should check that each subclass inflates its own layout, shows its own title string and gets a transparent toolbar background.